The privacy settings screen, with the invoice PIN and app PIN toggles, is hard to read and maintain. Its preference fragment loads its XML, looks up its checkboxes and reads every preference key through short, unclear calls like g2, f and p0. A few lines later it uses the normal readable calls, such as findPreference("reset_invoice_pin"). Nobody can tell at a glance what these calls do. I want the fragment to use the standard, self-describing preference-fragment and resource calls throughout, so the code reads plainly. What the screen does and which keys it stores must stay the same.

The fragment inside PrivacyPreferences builds its screen in onCreatePreferences. It calls g2 with R.xml.pref_privacy, then casts two results of f(p0(...)) to CheckBoxPreference for the invoice PIN and app PIN toggles. Every read or write against PreferenceStore in the change listeners, the state restore, and the two PIN dialog result handlers builds its key with p0(R.string.…). From their use, p0 turns a string resource id into the key string, g2 loads a preference XML resource, and f looks up a preference by key. Nothing in the names says that. Right beside them, the same method calls findPreference("reset_invoice_pin") and findPreference("reset_app_pin") directly, so the fragment already reaches the readable API. It is just used inconsistently.

The need is readability, not a behaviour fix. I plan to call the descriptive methods directly: addPreferencesFromResource for the XML, findPreference for the lookups, and getString for every key. The related fragments get the same treatment (BillItemsFragment, CountryPickerDialog, TaxSelectFragment, PaymentDialogFragment). There p0 becomes getString, and q0 becomes getString with format arguments. Doing it across all of them at once keeps the codebase from carrying two spellings of the same call.

I could instead keep the short helpers and add comments, or wrap them in better-named private methods. Both leave an extra layer that says nothing the framework names do not already say. The direct calls are what a reader expects to see in a preference fragment. They also match the existing findPreference calls in this method, so I am not adding anything new to learn.

Before swapping, I need to confirm that p0, g2 and f behave exactly like getString, addPreferencesFromResource and findPreference. They must return the same key strings, add the same XML, and look up by the same key. If p0 did anything extra, such as caching, a different locale, or a fallback, the stored keys could shift. Then a user's saved PIN-enabled flags would read back as the default false. Timing is the other edge case. getString needs the fragment attached, and so did p0 presumably. The calls run from onCreatePreferences, the change listeners, and the dialog result callbacks, at the same points as before, so the attachment assumption does not change. I leave the request and mode numbers passed to showPinEntryDialog and showPinVerifyDialog exactly as they are. They belong to separate logic from this rename.

Each changed spot has to switch over completely. That covers the two checkbox lookups, the getString/putBoolean pairs in both change listeners, the restore of both checked states, the requestCode 1 and 2 branches, and the mode 1 and mode 3 switches in the verify handler. A leftover p0 would compile but keep the inconsistency. Once every file stops using p0 and q0, I should probably check whether they still have callers anywhere else before deciding what to do with them.

A test should pin down that nothing observable moved. With pref_invoice_pin_enabled_key or pref_app_pin_enabled_key already stored as true, the matching checkbox must show checked when the screen opens. With no stored PIN, turning a toggle on must open the entry dialog and not write the flag. With a PIN stored, turning it on must write true under the same key. A successful entry result must set the flag and check the box. A cancelled one must restore the checkbox from the stored value. Asserting the raw key strings written to PreferenceStore is the most direct guard against a key change.